The app's screens and tests look up resources through a separate layer of wrapper holders such as FrameDrawables, ViewIds and LayoutIds rather than the generated R class. Resource references should point straight at R, so the code is easier to follow and no second registry needs upkeep.

Right now the landscape editor test imports res.FrameDrawables, and its frame-selection check compares the Glide model on backgroundImage against FrameDrawables.frame5. The activities themselves go through the same holders: LandscapeActivity builds frameResIds from FrameDrawables.sticker1 onward, and TextActivity uses StyleRes, LayoutIds, ViewIds and FrameDrawables. Each of these only restates an R constant, so they add a layer of indirection with no benefit. I am switching everything to R.drawable, R.id, R.layout and R.style directly. Keeping the wrappers and only tidying them would still leave two sources of truth.

The test should keep checking exactly what it checks today: after the fifth thumbnail is clicked the panel closes, and the background model equals String.valueOf(R.drawable.frame5). The res.FrameDrawables import has to go so nothing references the old holder. FramesActivityTest gets the same treatment for frame2 and frame3. I still need to look at whether other files use the res.* classes before the holders can be removed.